A sprinting player who owns the ball sometimes loses it with a "giro demasiado brusco" message after a tiny turn. This happens when the yaw crosses the ±180° boundary, for example going from 179 to -179. Only genuinely sharp turns should cost the ball.

The sharp-turn check takes the current yaw, `dueno.method_36454()`, subtracts the previous tick's yaw, `dueno.field_5982`, and uses the absolute value as the rotation speed. It compares that against `FutbolConfig.giroBruscoLimiteGrados` while the owner is sprinting, on the server side. Yaw values wrap, so turning from 179 to -179 yields a raw difference of 358. That is far above any sensible limit, even though the player turned only 2 degrees.

The fix is to normalize the difference into the -180..180 range before taking the absolute value. `class_3532.method_15393` already does this wrapping, so I'll reuse it rather than writing modulo arithmetic by hand. Normalizing the difference is better than normalizing each yaw separately, because two normalized yaws can still be nearly 360 apart. A test should put a sprinting owner at yaw 179, tick, give them the ball, then set the yaw to -179 and tick again. It should assert that no "giro demasiado brusco" message is sent.